Button cashback is currently exposed through a generic cashback model as a nullable value. That hides why a value is missing and mixes button-level cashback with other cashback types. Callers should observe a dedicated button cashback result that reports success or failure. Button cashback types should also be organized under their own cashback package.

Right now BackendGetButtonCashbackUseCase imports ButtonCashbackDto from the flat network models package. Its transformResponse builds ButtonCashback with a `percent` argument, converting `response.value` with toPercents(). Meanwhile IButtonCashbackRepository exposes `buttonCashbackFlow` as Flow<Cashback?>, so a null stands in for both "not loaded" and "request failed". I'm moving the repository contract to Flow<Result<ButtonCashback>> so failures carry through explicitly. That makes the button-specific model the thing consumers actually work with. I'm also renaming its field from `percent` to `value` to match the DTO's `value`, and putting the DTO under a `cashback` subpackage like the one the request classes use.

In this file that means changing the import path and the constructor argument name. The toPercents() conversion itself stays the same. Other work follows from this: the DTO's package declaration, the ButtonCashback model's property, and the repository implementation all need updating. Every collector of `buttonCashbackFlow` also has to handle Result and stop null-checking. A test should confirm that a DTO value maps to the expected percent in `ButtonCashback.value`. It should also confirm that a backend error shows up as a failed Result rather than null.